The DAO query code looks up cursor column indexes with a helper from the Glide image-loading library. This query task and other DAOs such as the GPSB product DAO do this. It ties the data layer to an image library for something unrelated to images, and it only works while that dependency happens to ship the class. The data access code should get its column indexes from the database library it is built on. Behaviour must stay the same: an unknown column fails before any row is read, and every query branch returns what it does today.

Today `SdtProductQueryTask` has three query branches. The first builds a list. The `case 1` branch and the `default` branch each read a single row. All three open a cursor through `CursorQueries.query` on `dbHolder.database` and then resolve thirteen column indexes by name: `thingName`, `macAddress`, `lastReportedBatteryLevel` and so on through `buttonStaticActive`. Every lookup calls `CursorColumns.getIndexOrThrow`, imported from `com.bumptech.glide`. The comment in the first branch states the contract the code relies on: a missing column throws before any row is read.

The trouble is where that helper lives. A Room-backed DAO has no reason to reach into Glide for cursor handling. If Glide is ever upgraded, trimmed or removed, every DAO that imports it stops compiling, even though none of them load images. The same import shows up in `GpsbProductDaoImpl`, so this is a pattern across the data package, not a single slip.

The fix is to swap each lookup for Room's `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. Room already provides this for exactly this purpose, and the new schema delegate in the project already builds on `androidx.room` classes, so the dependency is present anyway. I could call `Cursor.getColumnIndexOrThrow` on the cursor directly and avoid any helper. I still prefer Room's utility: it keeps the DAOs consistent with what the rest of the Room layer expects. It probably also handles column names that come back backtick-quoted, which the plain platform call does not. I'll check that against the Room version in use rather than assume it. Either way, the call sites keep the same shape: one index per column, resolved once before iteration.

On edge cases, the lookup must still throw when a column is absent, so the "fail before reading rows" comment stays true. I should check which exception type Room's helper throws, probably `IllegalArgumentException`, in case any caller catches something narrower. The empty-result behaviour is untouched. The list branch sizes its `ArrayList` from `_cursor.getCount()`, so an empty cursor still gives an empty list. The single-row branches still leave `_result` null when `moveToFirst` is false. The index variable names and the `try` blocks around the cursor stay as they are, so cursor closing is unaffected.

Beyond this file, the same replacement has to happen in `GpsbProductDaoImpl` and in every other DAO that imports the Glide helper. I'll search the whole project for `CursorColumns` so nothing is left pointing at Glide. Once no references remain, the Glide import lines go away, and I can check whether Glide is still needed by anything outside image code. Import placement is cosmetic, but I'll keep the androidx import grouped near the top.

For tests, I want a query against a real in-memory database that exercises all three branches. The list branch should return every row of the SDT product table, and an empty list when the table is empty. The single-row branches should return the first matching row, and null on no match. Fields like `friendlyName`, `staticLevel` and the boolean flags should map to the right properties, which shows the indexes still line up. One negative test should run a statement that omits a column and assert that the lookup throws before any row is read.